When a BfpException is thrown while the address book query or the findByAddressBook lookup runs in AddressbookMain, the error is only printed to the console. Processing then continues as if the query succeeded. Such failures should reach the caller so they are visible and handled, not hidden.

In both query paths of AddressbookMain, the try block calls services such as InvokeCtrlService("findByAddressBook", paramList). A BfpException is caught and only passed to printStackTrace. Execution then falls through and puts bfpValueObject into the activity context under "queryList", and sets "nowNode". After a failure that value is probably null or stale, so the page shows an empty or wrong list and the real error appears only in a log. I want to rethrow the exception in each catch block so the framework's normal error handling sees it.

Rethrowing the same exception is less invasive than wrapping it in a new type. It only compiles if the enclosing methods already declare BfpException or a supertype, or if BfpException is unchecked. I still need to check that. After the change, the context puts no longer run when the service fails. A test should make the control service throw and assert that the exception reaches the caller and that "queryList" is not set.